The biometric authenticator is hard to read and out of step with the rest of the app. It builds its prompt through a chain of one-letter builder calls whose meaning is unclear, gets its executor the same way, uses an older resource string helper, and takes a callback type from a package the rest of the app no longer uses. Other parts of the app are moving to the shared callback type, the shared resource string helper and the standard androidx names. The authenticator should do the same and stay readable and consistent, while the prompt and the success and failure flow behave exactly as they do now.

Today `buildPromptInfo(z)` chains `f`, `c`, `e`, `d`, `b` and `a` on `BiometricPrompt.PromptInfo.Builder`, with `ResourceUtils.getString` supplying the strings. Reading the arguments, these set the title, the subtitle, and the negative button text (cancel or default, chosen by `z`), then pass `false` twice and build. `authenticate` gets its executor from `ContextCompat.h(this.activity)`. `authenticate`, `authenticateIfNeeded` and `handleEnrollDialogClick` all take the `Callback` type from the `callback` package.

The problem is that nobody can tell from these names what the prompt is configured to do. The two `false` flags matter most. Going by the builder's argument order, they are confirmation-required and device-credential-allowed. I will write them with the androidx names: `setTitle`, `setSubtitle`, `setNegativeButtonText`, `setConfirmationRequired(false)`, `setDeviceCredentialAllowed(false)` and `build()`. The executor call becomes `ContextCompat.getMainExecutor`, so the biometric callbacks clearly run on the main thread. That matters because the callback shows and hides the content view.

I will switch the strings to `ResourceUtils.getResourceString`, the helper that other files such as `BaseDialog` and the payment type item now use. I will also switch the callback parameters to the app's shared callback type in `app.callback`. I considered keeping the short names and adding a comment to each one. I rejected that, because it keeps the file tied to names the rest of the code base is leaving behind, and the descriptive calls document themselves. The whole chain stays one expression so the order of the settings is obvious.

The negative button text must stay. With device credential not allowed, the builder needs a negative button, so I keep the cancel/default choice driven by `z` exactly as it is. Changing the callback type touches more than the signatures. The calls inside `authenticate`, `handleEnrollDialogClick` and `authenticateIfNeeded` must use the method the new type provides, and that still needs a look. Every caller of `authenticate` and `authenticateIfNeeded` must also pass the new type. Those callers live in other files, and I need to find and update them together with this one.

A test should pin the prompt down. The title and subtitle come from the expected resource ids. The negative text is the cancel string when `z` is true and the default string otherwise. Confirmation is not required, and device credential is not allowed. It should also check that the success and failure callbacks still fire on the right paths and on the main executor. Finally, it should check that the enroll dialog still writes the preference on both buttons, so the opt-in is not shown again.